The notification plugin sets launcher badge counts through an in-house badge helper (BadgeUtils). We want to drop that helper and use the third-party ShortcutBadger library for app icon badges instead. Badge behaviour must not change: posted notifications still carry the count, setBadge still sets or clears it, and Xiaomi devices still get their extra badge notification.

Right now PNotification calls into BadgeUtils in three places. When a notification is built, BadgeUtils.applyNotification attaches badgeCount to it before notificationManager.notify. In setBadge, BadgeUtils.applyCount runs when the count is above zero and BadgeUtils.removeCount runs otherwise. The three call shapes (context plus notification plus count, context plus count, context alone) match ShortcutBadger's static API. So I can swap the import and the class name and leave the control flow as it is. I'm not adding a wrapper; a local facade would just bring back the indirection we are removing. The Xiaomi branch stays, and its comment should now name ShortcutBadger.

Other work follows from this. The build needs the ShortcutBadger dependency. BadgeUtils has to be deleted, or at least its other callers found and moved over. That still needs a look. A test should check that a positive badge count applies the count and that zero or a negative count clears it. It should also check that Xiaomi still gets showBadgeNotification with the count clamped to zero.